When proxy credentials are needed for the HTTP-tunnel transport (transportmode 5) and the user leaves the password dialog open longer than the REGISTER's 15 s wait, registration should not be lost or treated as refused. Once the connection is finally up, the phone should register on it. Without that, a slow user ends up with a phone that never registers.

The tunnel test currently registers with proxypassword already configured, so no dialog ever appears and the slow-user path is never exercised. I want the test to leave the password out, turn dialogs on, and have the answering helper (now shared in TestSupport) wait 16000 ms before typing "proxypass" and pressing OK. That is past the 15 s REGISTER wait. I call register on its own thread, because it blocks while the dialog is open, then wait up to 300 for engine.registered. After that I stop the helper and check transportMode, frame keys and RTP echo as before.

On the engine side, the REGISTER timing out must not count as final. The connection should register once it is established. A late 401 answering an older CSeq should be ignored as stale, which is probably why PhoneSession gains regCseq. The engine's connect and register flow still needs a look so the post-connect registration happens exactly once.